If a participant is admitted from the waiting room while the meeting activity is in the background, the meeting screen does not appear when they come back. Also, when the activity is recreated (for example on rotation), a second setup screen is added. The participant should return to the meeting after being admitted, and a recreated activity should show exactly one setup screen from which joining still works.

Today the handler for a successful join swaps in MeetingFragment with commitNow(). If the join completes after the activity is stopped and its state is saved, that commit is not allowed, so the user never reaches the meeting screen. Switching to commitNowAllowingStateLoss() lets the swap still happen. The risk is that the swap can be lost if the activity is later restored from its saved state. Deferring the swap until onStart would also work, but it needs extra pending-state bookkeeping. The setup path has a related bug: it adds SetupFragment on every onCreate. After a recreate, the fragment manager restores the old fragment and a new one is added on top. Guarding the add with savedInstanceState == null fixes that.

Recreation also leaves the old activity's meeting-room and self event listeners registered. So onDestroy should remove them next to leaveRoom(), or stale handlers would act on a dead activity. That onDestroy calls leaveRoom() on every destroy, including a recreate, probably still needs a look, because the recreate test joins afterward. I need two tests. One joins, pauses and stops the activity, admits the client, resumes, and expects MeetingFragment. The other recreates the activity, counts exactly one fragment in fragmentContainer, then joins and expects MeetingFragment.